When the offerwall task list is detached from the screen while it is loading and then attached again, it does not come back with its tasks. Reattaching it should start a fresh load, so the tasks show up again and users don't face an empty list.

AppTaskView probably starts loading its tasks when it is attached to a window and drops or cancels that work when it is detached. If it is detached mid-load, the in-flight result is most likely thrown away, or a "loading" state is left set. The next attach then either skips the load or gets its result ignored, so getTaskNum() never reaches the expected count. The fix belongs in the view's attach and detach handling in the other files: each attach should start its own load, and a result from an earlier, abandoned load should not block or overwrite it. I prefer this to simply never cancelling on detach, because a view that is off screen should not keep updating itself.

The test pins this down in the existing offerwall test after the list has already shown 3 tasks. It removes the list from its parent and puts it back at the same index, which starts a load. It then detaches and reattaches it again before that load can finish, and waits for getTaskNum() to be 3 once more. The quick double toggle covers the edge case where a stale, cancelled load finishes after the newer load has started.